The system-manager tests check only that table and column edits change the system manager's own tables and columns. Nothing checks what those edits do to the mapping specifications that use them. A table rename, a column rename or a renamed JSON object should carry over to every mapping row that points at it, as source or as target. Rows for the same names in other systems, or elsewhere in a JSON document, must stay as they are. The user-restricted tables tree and the upstream/downstream lineage grids also have no tests. These behaviours need regression coverage.

Today the rename test in SystemManagerTest creates the SMW Table System with ORDERS and AMOUNT. It renames ORDERS to SALES_ORDERS, then saves the column with the same name AMOUNT and only a datatype change to MONEY. So it never checks a real column rename, and it never looks at MAPPING_SPECIFICATION. If the sync that rewrites mapping rows after a rename broke, nothing here would notice. I want the test to build mapping rows around the renamed objects and assert on them after each save. I also want the column save to give a new name, TOTAL, so the column path gets exercised.

The mapping rows don't need custom SQL in this class. LineageGraphSyncTest already has insert, mapping and sql helpers that create a project and rows from dotted system.env.table.column names, so I'll import and reuse them. The row set has to cover AMOUNT as a source, AMOUNT as a target, and the same table and column in "SMW Other System". That last row must come through untouched. After the table rename I expect ORDERS.AMOUNT>ARCHIVE.AMOUNT (the other system), SALES_ORDERS.AMOUNT>ARCHIVE.AMOUNT and STAGE.AMOUNT>SALES_ORDERS.AMOUNT. After the column rename, AMOUNT becomes TOTAL in the last two.

The sync runs in the background, so a plain query right after the POST would race it. I'll write a mappingRows helper. It concatenates source and target table with COALESCE(xpath, column) for the rows by MAP_SEQ_ID, sorted, using CatFixtures.column. It polls until an awaited string shows up: at most 100 tries, with a 100 ms sleep before every try but the first. Then it returns whatever it last found, so a failure shows the real rows instead of hanging. Waiting on one specific row is better than a fixed sleep, and it keeps the assertion on the whole list.

JSON needs its own test, because there the path lives in SRC_XPATH/TGT_XPATH. I'll set paths by hand: root.orders.id, root.orders.ref, root.orders_old.id (a prefix lookalike), and root.flat.* for the rest. Renaming orders to purchases with xpath root.orders should rewrite only paths under root.orders as whole segments, plus the table name. root.orders_old.id must keep "orders". That edge case is the one most likely to break with a naive string replace.

Two more areas lack coverage. First, loadTables with configTree "y" should list only the tables saved under CONFIG_MM_TREE_MD_TABLES. I'll choose ORDERS and ITEMS and expect exactly those. I'll clear the configuration in a finally block so other tests are unaffected. Second, the lineage grids. STAGE feeds CORE, CORE feeds MART and REPORT, REPORT loops back to STAGE, and OTHER>SIDE sits apart. Upstream of MART and downstream of STAGE should both give all four hop edges, and the loop must end the walk. Downstream of MART is empty. loadIndirectImactStatistics for MART,OTHER should report Upstream_Impact=4 and DownStream_Impact=1. Sorting the edges keeps the grids' order out of the assertions.

The test class needs imports for MappingSpecificationVo and LineageGraphSyncTest. It also uses JSONObject, JSONArray, Collectors and the call/get helpers, which it probably already has, but that still needs a look. The table and column delete steps stay at the end of the rename test. They now run on the column named TOTAL, so the expected column lists change to ORDER_ID:INT and TOTAL:MONEY.